The publish flow's test class covers publishing a post and the failure branch that keeps the post as a draft. Nothing checks what the user does with drafts afterwards. A saved draft should appear in the draft box with its title, and deleting it there, after confirming, should remove it both from storage and from the list. The visibility row on the publish page is also untested. Choosing "only me" should set its label, and choosing "only to them" should open the user picker. Without tests for these, regressions in either screen can slip through.

The test class publishes posts through `CorePostPublishManager` and drives `PublishActivity` under Robolectric. It already checks that a failed publish leaves exactly one draft in `PublishDraftRepository` with its title and `publishRecordTime` set. The class comment calls that failure branch W4. W4 is really about the draft box listing and deleting drafts, so the comment needs to say that. The draft box itself and the visibility range picker have no coverage.

For the draft box I want a real user, because the screen probably reads drafts for `UserManager.getUserId()` and may depend on the user detail. I sign in through `UserSession`, fetch the user-center detail with the returned token, and feed it to `UserManager.updateUserDetail`. Then I insert one `CorePostPublishConfigDB` directly through the repository's dao and keep the returned id. Going through a failed publish again would only retest the existing case and make this test slower and more fragile.

`CorePostDraftBoxFragment.newInstance()` gets hosted in an `AppCompatActivity`, since the fragment and its confirm dialog probably need an AppCompat context. I commit it with `commitNow` and read the `recycler_view`. Loading is probably asynchronous, so I reuse the file's existing `await` helper. I wait until the adapter reports two items and a holder exists at position 1. With a single draft, the count of two suggests the first row is something other than a draft, probably a header, so the draft is at position 1. That row's `content_text` must read the draft title. I click `delete_draft`, then click `tvConfirm` on the latest dialog from `ShadowDialog`. After that I wait until the repository no longer has that id, and the adapter count drops to one. This pins down two things: deletion goes through the confirmation, and both storage and list update.

For visibility I start the publish page the same way the other tests in this file do. I call `PublishActivity.start` from a plain `FragmentActivity` and build the page from the next started intent. A small local `choose` function clicks `textView2`, picks an option view in the latest dialog, and idles the main looper for 300 ms. The idle is there because the pop probably animates or posts its dismissal. Without it, the label or the launch might not have happened yet.

Choosing `ll_oneself` must leave the row reading "仅自己可见". Choosing `ll_for_whom_only` must start `CoreSearchMentionUserListActivity`. I check that by the component class name of the page's next started activity, which is what `mentionLauncher` should fire. I don't go on to feed a picker result back. That path runs through `onPermissionUsers` and deserves its own test.

Edge cases to watch: `ShadowDialog.getLatestDialog()` must really be the pop just opened, which is true in the second `choose` call because each click opens a new one. The draft-box wait must require a non-null holder, not just an item count, or `findViewHolderForAdapterPosition` could return null before layout. The new imports cover `TextView`, `AppCompatActivity`, `RecyclerView`, `ShadowDialog`, the fragment, the picker activity, `UserDetailInfoResponse` and `UserSession`.